The word bank loading code in WordBankPresenter keeps a one-use local copy of the outer presenter reference just to call setTagId once. That alias adds noise to an already dense callback. It should go, with behaviour left exactly as it is, so the code reads more directly.

Inside the background callback, the code fetches the list from the DAO's getAllWithCounts. When the list is non-empty, it reads the tag id of the first WordBankInfo before sorting and passes it to setTagId. The call goes through a local variable, wordBankPresenter, that holds WordBankPresenter.this and is used only once. I can call setTagId directly on WordBankPresenter.this. The list being null or empty still skips the block, and the tag is still taken from the unsorted first element ahead of the sortWith call with TagComparator. I'm not changing that ordering here, since the nearby comment explains it.

An unqualified setTagId call would probably resolve as well. I keep the explicit qualifier because the callback is an anonymous inner class, where it makes clear which object is being changed. DataReportPresenter has the same one-use alias around setUserId and gets the same cleanup. No test should need to change. The existing checks that the first DAO tag is selected and that scripts are grouped in sorted tag order should still pass.